The lessor order status screen builds a long run of debug description strings every time it loads an order, whether from its arguments or from the stored order, plus a couple more when the software username list arrives. None of these strings is ever printed or stored, so they only cost allocations and several time-formatting calls on the loading path, and they clutter the code that fills in the order fields. The same dead pattern appears in the sibling order fragments. Remove this dead debug code. What the screen shows and how it fills its fields must not change.

Each of the two branches in the fragment's setup fills the order fields, mOrderId through mTotalAmount, then builds about twenty StringBuilder objects. Each one holds a label and one field value: phone, nickname, head URL, software id and name, username, password, and several times passed through NetworkUtils.formatTime with mTimeZone. No result is assigned, logged or returned, so each builder becomes garbage right away. The username-list callback does the same twice after it sets mSwUsername and usernameItems. I think these are leftovers from debug logging whose log call was taken out while the string building stayed.

The cost is small but real. Every screen load makes these objects and makes six formatTime calls per branch for no result. The blocks are also longer than the field assignments they follow, which makes the setup harder to read. Some of them carry the username and password text for no purpose.

One option is to put them back behind a real logger with a debug check, but nothing here reads that output. The sibling fragments share the same dead pattern and get the same treatment, so I am removing them outright. Once they are gone, formatTime is no longer used in this file, and the NetworkUtils import goes with them. In OrderClosedFragment the Calendar and TimeZone locals existed only to feed its debug strings, so they go too.

The one behavioural question is whether removing the formatTime calls changes anything. If formatTime is a pure formatter, removing the calls has no visible effect. It still needs a quick look to confirm it touches no shared state. If it could throw on some time values, the screen would now get past a point where it used to fail, which is not a regression. In the stored-order branch, order is already dereferenced by the field reads before the debug block, so removing the block does not change when a missing order fails. The rent-day calculation, (mEndTime - mBeginTime) / (60 * 60 * 24) + 1, and the mTotalAmount read stay as they are. In the username callback, the spinner adapter is still built from usernameItems and set right after.

Beyond this file, the same cleanup covers LesseeOrderPrepayFragment, LesseeOrderStatusFragment and OrderClosedFragment, plus other fragments with the same leftovers. In each, the unused NetworkUtils import should go if nothing else in that file still calls it. I will let the compiler's unused-import warnings catch stragglers rather than guess. I also want a project-wide search for the bare StringBuilder-with-append pattern, so no copy is left behind.

Dead code leaves nothing to assert, so a test should pin down that loading is unchanged. Given a bundle with known order values, the fragment should end up with the same fields, including mRentDays: 1 for equal begin and end times, and 3 for times 172800 seconds apart. The no-arguments path reading from the order store should give the same fields too. A username-list success should still set mSwUsername to the first item's label and attach an adapter over the full list.